The start screen misbehaves in two ways. When the last sync is more than five minutes old and the device is offline, opening the start screen should not request a sync; it should simply list the trainings already stored, just as it does after a successful sync. The training list is sorted by expiry date, and that sort must also hold up when many trainings share the same date. Today, larger lists with repeated dates can come out in the wrong order or make the sort fail. Users need a reliable list whether or not they are online.

The start test already covers the online case. After `Host.signInAndSync`, it pushes the last sync timestamp six minutes into the past, launches the start activity, expects exactly one requested sync and then the titles FIRST_AID and CPR. Nothing covers what happens when the same stale timestamp meets a device with no network. Then the start screen probably still asks for a sync that cannot succeed, and the list may stay empty or wait on it. I want the staleness check to count only when there is a network. Offline, the screen should go straight to the stored trainings.

I prefer checking connectivity at the point where the start screen decides to sync. The other option is to let the sync run and fail, then fall back to the stored list. That costs a failed request, and the list depends on error handling. Checking first also keeps the sync counter honest. The test can then assert that zero syncs were requested. That holds only if nothing is queued while offline, so I need to check the sync-request path once more and make sure no request is queued for later.

For the test I extend the existing scenario instead of writing a new one. The trainings are already stored from the first launch. I reset the timestamp to six minutes ago and set the active network info to null through the Robolectric `ConnectivityManager` shadow. Then I relaunch and expect zero requested syncs and the same two titles. This ties the offline listing to the data a real sync stored. I rename the test to say it covers both halves.

The sorting problem is in the training adapter's expiry comparison. The adapter sorts added trainings by next expiry first, and there is a sort-by-selection path as well. The comparison is probably not consistent for equal dates: it may not return zero, or it may not be symmetric. With small lists that slips through, because Java's sort uses a simple insertion pass below 32 elements. At 32 or more it switches to merging, and there an inconsistent comparison can misorder the list or throw the "violates its general contract" error. The fix is a comparison that returns zero for equal `openUntil` values and is antisymmetric. It should probably delegate to a `Long` comparison instead of hand-written branches. The descending variant should flip that result instead of using a separate rule.

Edge cases to keep in mind. Equal dates must compare equal in both directions. A reversed order must still be a valid ordering. Trainings without an `openUntil` need a defined place; I should check how the model reports a missing value before I rely on it.

The test builds 32 trainings spread over three expiry dates, 0, 1 and 2 days from epoch. They are in a fixed order chosen so that only a consistent comparison sorts them. It parses them through `RestService.createGson()` so the model is filled the way real responses fill it. It hands them to a `TrainingAdapter` built with an empty list, no listener and a plain `TextView`. After `add`, every neighbouring pair must be non-decreasing in `openUntil`. After `sortBySelection(1, true)`, every pair must be non-increasing. I check pairs instead of an exact sequence because equal dates may legitimately appear in any order.